The account password navigation collector in the settings account screen, like many coroutine bodies across the app, imports its coroutine, function and unit types from app-local packages such as app.coroutines and app.lang. The real Kotlin runtime provides these under the kotlin packages. These classes should build against the real Kotlin standard library types so they interoperate with actual coroutine machinery.

Right now AccountPasswordNavigationCollector extends SuspendLambda and implements Function2 using app.lambdas.SuspendLambda, app.functions.Function2, app.coroutines.Continuation2 and app.lang.Unit. Its constructor takes a Continuation2 and passes it to super with arity 2. create returns a Continuation2. invoke casts its first argument to Unit and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. None of that logic is wrong. The problem is the types: they are local look-alikes, not the ones the Kotlin runtime hands to a suspend lambda, so the cast in invoke and the override of create do not line up with the real coroutine library.

The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and to swap Continuation2 for Continuation in the constructor, in create, and in the cast inside invoke. The body stays as it is, and so do the fragment field and the Preconditions and activity imports. Keeping local adapter types and converting between them would be more code and would still break the override contract.

The same rewrite is needed in the sibling collectors. AccountEmailDialogCollector also needs its when-branch exception changed to kotlin.NoWhenBranchMatchedException. The collections3 and tag detail actions need the same import changes, and any remaining users of the old packages still need a check. The key thing to test is that invoke called with Unit.INSTANCE and a real Continuation reaches invokeSuspend without a ClassCastException.